JsonPathParser builds its one-element lists through ImageLoader3 helpers. Those helpers are named for an image loader and have nothing to do with collections, so the parser is hard to read. The parser should use the standard Kotlin collection helpers, the same as the rest of the codebase, and its results should not change.

Right now the JsonPathParser result-building code calls ImageLoader3.singletonList wherever it needs a list with one element. It does this in three places. The first wraps the gathered values list as a single row. The second wraps each string item in the array path. The third wraps a single scalar value twice, to make one row with one column. The helper's class name says image loading, which has nothing to do with lists. Other classes in the project are moving to CollectionsKt.listOf for this same job, across the single-element and array variants, with CollectionsKt.arrayListOf taking the arrayList variant.

I'll swap each call for CollectionsKt.listOf with one argument, one call for one call, so the nesting stays as it is. The one-argument listOf returns a one-element list, and that is what the singletonList name promises. I still need to check that ImageLoader3.singletonList really behaves the same way, especially on a null item and on mutability. I also need to make sure the file imports CollectionsKt. A test should pin down the shape of the result: a scalar gives [[value]], and an array of primitives gives one list per element.